The battle screen's event and sound handling is hard to read and easy to break because it compares event types and picks sounds by bare numbers, such as an event type of 32 or `Sounds.Play((byte) 9)`. A reader has to know by heart which number means mouse exit or which sound is the kill yell. The wanted outcome is for the battle screen, and the map, recruitment, chat and army code alongside it, to say which event or sound they mean by name. Behaviour must stay exactly the same: the same events are handled and the same sounds play.

`HearEvent` in BattleGadget compares `ev.miType` against literals. It uses 32 for the target menu closing, 4 for a mouse press on the sprite bag, and 8 for mouse up that issues an order. `HandleEvent` treats type 64 as its trigger to call `Update()`. Sounds are picked with byte casts: 7 when one order is issued, 8 when several are, and 9 when an attack leaves the target at zero hit points. The order clone is also cast back to `Order`. None of this is wrong, but the meaning of each value lives only in comments like "event of type 32".

I want to replace each literal with the matching name on `GuiEvent` and `Sounds`. For events that gives 32 as MOUSE_EXIT, 4 as MOUSE_DOWN, 8 as MOUSE_UP and 64 as MOUSE_MOVE_WHILE_DOWN. For sounds it gives 7 as HAI, 8 as GROUP_HAI and 9 as YELL. Only names are swapped, so the tests stay equality checks where they were equality checks. Nothing becomes a bit test and the branch order does not change.

The 64 case needs care. The comment calls it an update event, but the name that matches 64 is MOUSE_MOVE_WHILE_DOWN. I will keep the value and leave the comment's wording to be looked at separately rather than change behaviour. The `(Order)` cast on `Clone()` only goes away if `Order.Clone()` returns `Order`, and I need to confirm that before dropping it.

The same cleanup belongs in the code alongside. In MapGadget I will use the 16, 17 and 18 sounds and the 0x10 and 0x20 masks. The recruitment screen has sound 14 and types 16 and 4. Army has the 0x10 and 0x20 masks, and its order values 8 and 2 map to MapGadget's reinforce and attack flags. The chat handlers use sound 14, NavBar uses sound 18, and CharacterGadget's listener uses 4. Some spots can keep literals where no single name fits, such as the combined listener mask 368 and NavBar's type 128.

A test should pin each constant to the number it replaces: MOUSE_DOWN is 4, MOUSE_UP 8, MOUSE_ENTRY 16, MOUSE_EXIT 32 and MOUSE_MOVE_WHILE_DOWN 64. For sounds, HAI is 7, GROUP_HAI 8, YELL 9, MESSAGE 14, ATTACK 16, REINFORCE 17 and VIEW 18. It should also check that the one-order, group-order and kill paths still play the same sounds.